Several integration tests create memberless consumer groups with committed offsets by opening their own Kafka Admin client inline and calling alterConsumerGroupOffsets. The same try-with-resources boilerplate is copied into each test, so fixture setup is noisy and easy to get wrong. Seeding a group's offset should be a single, shared, readable call from the test support code.

ConsumerGroupServiceTest creates two extra groups with random "z-other-1-" and "z-other-2-" names. It opens an Admin against SharedKafka.broker() and loops over them, committing offset 0 on partition 0 of the topic. ClusterDashboardServiceTest does the same for one group at offset 1. Both only need a group that exists with a committed offset and no members, and both always use partition 0. So I'll add a static helper on SharedKafka that takes group, topic and offset, hardcodes partition 0, and waits on all().get() as the inline code does. SharedKafka already owns the broker and its bootstrap string, so the helper belongs there rather than in a new utility.

I'm not making the partition a parameter because no caller needs it yet. The helper's doc comment should make the partition-0 assumption clear. Each call opens and closes its own Admin. Sharing one client for the two calls would save little in a test. In ConsumerGroupServiceTest the Admin import goes away, but OffsetAndMetadata and TopicPartition probably stay in use later in the file, so I'll check before removing those imports. The existing assertions should still pass unchanged, since the broker state they set up is the same.